The Robolectric test helpers spell out the same onboarding sequence in several places. Each one launches the app's splash from the launcher intent, clicks Get started, Next, Got it and Agree to register a guest, and then continues. The home-as-guest helper, the cover steps and the account test each carry their own copy. I want that sequence defined once and shared, so a future change to onboarding only has to be made in one place.

Today openHomeAsGuest builds SplashActivity from the package's launch intent, idles, and clicks through the four onboarding buttons. It then takes the next started intent, hands the guest's userId from AuthInfoStore to seed, and opens AccountActivity. CoverSteps.turnCoverOnFromHome repeats the launch-and-click part word for word before building its home. AccountTest.signUpThroughOnboarding repeats it again, except that it then waits for the next started activity and checks the guest token against the backend. The three callers differ only in what they do after Agree, so the common part is everything up to and including that click.

I'll pull that part out into its own Ui extension, onboardAsGuest. It returns the splash activity rather than the started intent, because AccountTest needs the activity itself to poll peekNextStartedActivity with waitFor. Returning the intent directly would break that polling. openHomeAsGuest then calls nextStarted on the result, keeping its seed and settle behaviour as it is, and CoverSteps does the same. Both test files lose their own imports of Ui.click, and CoverSteps also drops its SplashActivity import, since neither needs them anymore. Idle still runs inside the new helper after setup, as before. There is no new behaviour to test. The existing account, cover and home-as-guest tests should still pass, which shows the onboarding path and the guest registration it triggers are unchanged.